The presenter method that starts the feedback check for a manthan item is named checkFeedbackResponse. That name reads like a callback for a response, when it actually kicks off the check. We want a name that says what it does, with every caller updated so the screen behaves exactly as it does today.

In GeneralAwarenessActivity, two item-click paths handle an entry that does not open in WebViewActivity. If that entry's getStatus() equals "NO", they call mPresenter.checkFeedbackResponse with the item's getMathanId(). Otherwise they go on to the storage-permission check or open the file. In ManthanPresenter, that method checks that the view is attached and the network is available, then shows the progress bar. So it is the action that starts the check, not a handler for its result. The "Response" suffix is misleading, and it could easily be confused with a real response callback on ManthanView.

I am renaming the presenter method to checkFeedback and updating both call sites in the activity. The arguments stay the same, and so does the status check around them. There is no reason to keep a deprecated alias, because the callers I know of are in this activity. I still need to search the project for any other caller of checkFeedbackResponse, since any one I miss will break the build. No behaviour changes, so a test only needs to confirm that clicking a "NO"-status item calls checkFeedback with that item's id.